When the option action asks for passwords and they are piped in one per line, only the first one is read correctly. The later prompts probably find nothing, and when the input ends the prompting probably never stops. Without an account manager, a prompted owner password is not reused for the manager, so that password stays empty. A thin JDBC string such as "jdbc:oracle:thin:@dbhost:1521:orcl" resolves to "dbhost:1521:orcl" instead of the SID "orcl". Scripted installs need all three to work.

Each pass through the prompt loop wraps System.in in a new BufferedReader. The first reader pulls a whole buffer's worth of piped input and keeps it, so the next prompt's new reader probably sees the stream already drained. When readLine returns null, the code just skips the cleanup and loops back to the prompt, which probably spins forever. I'll keep one reader in a field, m_stdin, create it lazily on the first prompt, and reuse it so each prompt takes exactly one line. On a null read I'll print a newline and throw the prompt's error message. Retrying makes no sense once the input has ended. The surrounding catch should then mark the arguments invalid, which I still need to confirm.

For the account manager, setAccountParameters copies only an owner password already given on the command line. After that, the prompting skips the manager whenever isSameAccount() is true, so a prompted owner password never reaches m_acctMgrPass. I'll keep the skip and assign m_ownerPass in that case. I'll also reword the setAccountParameters comment to match.

For the service, substring(index + 1) keeps everything after the '@', which includes host and port. Taking the later of index and the last ':' gives the SID for thin URLs. It leaves "jdbc:oracle:oci:@orcl" as "orcl", because there the last colon comes before the '@'. DeployDVATask computes its service the same way and needs the same fix.

Tests should pipe "sys\nowner\nmanager\n" and check all three passwords. They should check that the owner's password fills the manager when no manager is given. Input that ends after "sys" must give invalid arguments and a null owner password, all under a timeout so a hang fails the test. The resolved service for the thin URL should now be "orcl".